When a passenger already holds a seat, the seat map offers it straight away with a "Do you want seat 12A?" style confirmation. If the passenger declines, that held seat should still appear on the map as a normal seat they can pick again. Today it shows as one that can't be chosen. Taps can also highlight the wrong seat on larger or multi-deck layouts. The map should also stop touching views off the UI thread, stop leaking asset streams, and not crash on teardown when no row was built. Passengers need to be able to keep or reselect their own seat.

When the seat map builds its cells and finds the passenger's previously assigned seat, it marks that Seat available with currentSeat.setAvailable(true) and kicks off a SelectInBackground to preselect it and ask for confirmation. The seatAvailable flag that decides how the cell is drawn was probably worked out from the seat's state before that call, so the held seat is still rendered as taken. Then, if the passenger answers the dialog with RemoveBtn, the cell has no letter and can't be tapped. My fix is to recompute seatAvailable with isSeatAvailable(currentSeat) right after flipping availability. That way the cell is drawn from the corrected state, and I don't have to special-case the held seat in the drawing code.

Seat lookup is the second problem. Each cell's id is the decimal concatenation of the row, block and seat indices, and darkenAllOthers finds the tapped seat only by that id. Concatenation isn't unique. Row 1, block 12, seat 3 and row 11, block 2, seat 3 both give 1123. The indices probably restart per deck too, so cabins can collide with each other. I want an id that is unique by construction. The cell's position in allCViews plus one fits, because every cell is appended there right after its id is set. It also never produces zero. I considered View.generateViewId, but that would drop the simple link between id and list position.

SelectInBackground currently calls toggle and setChecked on the view inside doInBackground, which runs off the UI thread. I'll move that block into onPostExecute ahead of the existing dimming and dialog code, and leave doInBackground returning null. The order the passenger sees is unchanged: select, dim the others, then confirm. Keeping the AsyncTask rather than calling the code directly keeps the preselection deferred until after the cell is added, which is probably what the layout code relies on.

Two smaller fixes go in the same pass. The bitmap loader opens an asset stream inline inside decodeStream and never closes it. I'll hold it in a local and close it in a finally block, guarding against null if open throws. In onDestroy, Rowlayout can still be null when no row was ever built, so it needs a null check before unbindDrawables. LowerDeck and UpperDeck are left as they are. Whether they can be null too still needs a look.

The test should go through a real check-in for a traveller whose booking already holds 12A. Pressing save should bring up the "Do you want seat 12A?" prompt. After RemoveBtn, the letters shown on row 12 should still include A, which proves the held seat is drawn as choosable again. Ideally a further check would tap a seat on a layout where the old ids would collide and confirm that darkenAllOthers highlights the right cell.